The cloud device list screen is hard to read because several names don't say what they hold or mean. The list of bound services that gets passed to the next screen is called tmpList, though it is neither temporary nor a generic list. The refetch method is spelled updateDate when it refreshes data. Callback parameters are named integer and l instead of naming the result code and the row id. I'd like these renamed to say what they are, with the comments updated to match. Behavior must stay exactly the same.

Today the activity keeps a field, tmpList, that holds only the services whose bind status has a non-empty esee id. handleList fills it, then builds deviceArray, nameArray and channelArray from it. onChildClick casts it to Serializable and puts it in the intent as "service_info". updateData, currently spelled updateDate, clears and refills it after returning from a child screen. So the field is the screen's main data source and is sent onward whole. "tmp" suggests scratch storage you could throw away, and that hides the fact that it is both the source of the groups and the payload for the next screen. I'll call it boundServices, because that says what it keeps: bound services only.

updateDate looks like a typo for updateData. The method refetches services and has nothing to do with dates, so I'll fix the spelling at the definition and at the one call in onResume behind the isFirst check.

The two JAResultListener callbacks name their first parameter integer. That describes the type and not the meaning. The branches compare it to 1, -1 and -2 as a result code, and the comment above those branches already treats it that way, so code fits. onChildClick's last parameter is named l, and it is the child row id from the expandable list callback, so id is clearer. Java doesn't tie parameter names to the interface, so renaming them doesn't affect the override. The captured parameters stay final, which the anonymous Runnable needs.

I considered also cleaning up the structure while I'm here. getServiceList and updateData have nearly identical callback bodies, and the channel sort is a hand-written bubble sort. Folding those together would change control flow, and I want this to be purely a naming change that reviewers can check quickly, so I'll leave the structure alone. The doc comments do need to follow the renames: the file header mentions updateDate and tmpList, the javadoc on updateData and handleList talks about refilling tmpList, and the intent comment explains why the cast of tmpList works. If I leave those stale, the renaming only half helps, so I'll reword each one with the new names and keep the meaning unchanged.

As for edge cases, the only risk is a missed reference that no longer compiles or, worse, a shadowed name. There is no local or parameter called boundServices, code or id in these methods that would clash. The mHandler, mHttpTag and swipeRefreshLayout logic doesn't change at all. The intent extra keys "esee_id", "channel" and "service_info" stay as they are, so the receiving activity isn't affected. Both the field and the method are private, so nothing outside this class can refer to them, though I'll still search the project for updateDate to be sure.

There's no behavior to test, so the check is that the class compiles and existing behavior holds. The scenario in the handleList javadoc is a good regression case. Services (A, ch2), (B, ch0), (A, ch1), (A, ch2) plus one unbound service should give four bound entries, groups [A, B], and channels [[1, 2], [0]]. After a child click and a return, updateData should refill the bound list without touching the three group arrays.